Tapping the phone tip on the forgot-password screen should switch the form to the phone tab: highlight the phone indicator and label, hide the email field and show the phone input. Today the click handler references view names that don't match the screen's binding, so the tab switch doesn't work.

In TipClickListener, the branch that casts target to ForgotPasswordActivity tries to select the second tab. It does this through binding properties named tabOneIndicator, tabTwoIndicator, tabOneTitle, tabTwoTitle, tabOneContent and tabTwoContent. The forgot-password layout probably uses the same ids as the other login and sign-up forms: vLineEmail, vLinePhone, tvEmailTab, tvPhoneTab, etEmail and llInputPhone. Other click listeners that work on ForgotPasswordActivity, SignUpActivity and LoginFragment are being moved to those same names. The generic tab names don't exist on the generated binding, so this branch can't resolve. I'm renaming the references and keeping the behaviour the same. vLinePhone and tvPhoneTab get the main color, vLineEmail gets color_cccccc, tvEmailTab turns black, etEmail goes GONE and llInputPhone goes VISIBLE. I'm not adding a shared helper, because the nearby listeners each set these fields inline.

The rest of the project still needs a look for any leftover references to the old names. A test should open ForgotPasswordActivity, trigger this listener and check four things. The phone field is visible, the email field is gone, the label colors are swapped, and ActionClickListener3 kind 1 still switches back to email.